The competition list screen's code is harder to read than it needs to be. Parameter and local names are cryptic (a boolean parameter called blnnn, a local called srcLk for the source-link extra), and several places cast values to the array types they already have, such as CategoryObject[] and LgOdds[]. None of this changes what the screen does, but it obscures intent and adds noise for anyone maintaining the favourites and help-flow logic. I want this page cleaned up so that names say what they hold and redundant casts are gone, with behaviour left exactly as it is.

In CompListPage, setCheckFav takes a boolean named blnnn and assigns it to page.checkFav, and onCreate reads the "SOURCE_LINK" extra into a local called srcLk, defaulting to 0. When it is 0, the page hides the home and back buttons for the help flow. The names tell a reader nothing. Renaming the parameter to checkFav, which also fixes the javadoc @param, and the local to sourceLink makes the code self-describing. The existing comment about 0 meaning the help flow already carries the meaning, so I keep the literal rather than adding a constant here. The assignment still goes through page.checkFav, so the parameter shadowing the field's name causes no confusion.

The casts are the other noise. adapter.categories gets (CategoryObject[])data, the favourites loops iterate (LgOdds[])l, and adapter.leagues[i] receives (LgOdds[])l. Dropping a cast only compiles if the source expression's static type is already assignable to the cast type, so removing them should be a no-op. If any of these variables were declared as Object or a wider type, the compiler would reject the change immediately, and that is what tells me the cast was needed. The sibling CompetitionsListPage has the same leagues assignment and gets the same cleanup, so the two pages stay consistent. Similar tidying happens elsewhere, such as an index variable in SelMgr and named setup-page constants in SetupActivity, but none of it affects this file.

The edge cases are few. The loops still keep only leagues with isFv set, and the SOURCE_LINK default is still 0. There is no new logic to test. A reasonable check is that the page still opens with no extras and hides the navigation buttons, that it shows them for a non-zero SOURCE_LINK, and that the favourites filtering returns the same leagues as before.